In CityTrackView, some local names make the code harder to read than it should be. In addAnimationItem, the ImageView that shows the city animation background is called cityView, though it is only a halo decoration. In edgeOffset, the scroll limit is held in a variable named wei, which says nothing. Both should get descriptive names, with behaviour left exactly as it is.

addAnimationItem creates an ImageView with the city_animation_bg drawable and FIT_CENTER scaling. It sizes the view from the model's animation width and height, adds it, and places it at the animation x and y. Calling that view cityView suggests it is the clickable city itself, when it is really a background glow, so I am naming it haloView. edgeOffset adds the offset to getScrollX() and clamps the result to between 0 and mWidth - mScreenWidth. That upper bound is the maximum horizontal scroll, so maxScrollX is the honest name for what is now wei. This fits the same kind of naming cleanup going on in neighbouring classes, such as nextCityName, normalDrawable and selectedDrawable, and cityIndex.

These are pure local renames, so the logic does not change. The comparisons nextX < 0 and nextX > maxScrollX keep their exact bounds, and the view setup calls stay in the same order. Both names are local to their methods, so nothing outside needs updating. I'm deliberately not reworking the clamp, for example with Math.min/max, so that the edit stays trivially reviewable. There is no new behaviour to pin down in a test. If one is added, it should check that edgeOffset still clamps at 0 and at mWidth - mScreenWidth.